Helper functions such as playSound and faNum are moving out of the UI package, so the shared components file no longer builds against their old location. This file also needs a reusable close icon with the Persian label "بستن", so dialogs and screens can all show the same close control.

This file imports playSound from ir.solriVo.golyapuch.ui.functions. Other files in the project now import it, and faNum and formatTime as well, from ir.solriVo.golyapuch.functions. Once the helpers live in the new package, the old import no longer resolves, so I point it at the new package. Keeping a forwarding copy under ui.functions would only leave two sources for the same helper. I should grep the rest of the project for leftover ui.functions imports, because any one I miss breaks the build.

New components are being added in other files, and they probably need a standard close icon. I put a small composable at the end of this file, after BadgedContainer. It draws R.drawable.ic_close with the content description "بستن" so screen readers announce it. It takes no modifier or tint, so it picks up the current content colour, and callers wrap it in their own clickable. That ic_close exists in the drawables still needs a look. Mostly the build pins this down; a UI test could check that the icon is found by that content description.